Chat message rows crash when the formatted message's spannable is not a UrlImageSpannable, because binding assumes that type unconditionally. Such messages should still render their text, and tapping them should behave like tapping the row, instead of taking down the list.

Right now the bind path calls updateTailImages, then casts format.spannable to UrlImageSpannable and hands it to bindClickListeners, then calls bindLinkMovement. The comment on the cast already admits that any other spannable type fails it, so a plain spannable from the formatter produces a ClassCastException during binding. I'll guard with an instanceof check and keep the full click wiring for UrlImageSpannable. For anything else I set the spannable directly on messageText and forward taps through clickParent, but only when itemView's parent is a ViewGroup, since forwarding needs one. I'm not widening bindClickListeners to accept a general spannable because its image-specific wiring probably depends on that type. bindLinkMovement still runs for both branches.

A test should bind a model whose format holds a non-UrlImageSpannable and assert no crash, that messageText shows that text, and that a click reaches the parent. A second test should confirm that UrlImageSpannable still goes through bindClickListeners.